The local holding the default SharedPreferences is named `sherPref` in the speedometer service's `sendMessage` and in the same pattern across the workout service and the info screen. Other opaque names sit alongside it, such as `date2` and `aBoolean`. These names read like typos and slow down anyone reading the code. Rename them to clear, consistent names without changing behaviour.

In `sendMessage`, the speedometer service reads `pref_miles/km` (default "1000") through a local called `sherPref` and parses it into a BigDecimal divisor. The name is a misspelling. The same spelling is repeated in the workout service's `sendMessage`, `getOdometer`, `getOdometer_today` and `getMax_speed`, and in the info activity's `onStart` methods and database block. I'm renaming it to `sharedPrefs` everywhere in one pass so the codebase stays consistent rather than mixing spellings. While I'm there, a few other vague names get the same treatment: `date2` in the info activity becomes `today_date`, and the `aBoolean` parameter of `onPostExecute` in the workout service becomes `result`.

These are purely local renames. The preference key, its default, the BigDecimal parsing and the rounding logic stay exactly as they are, so nothing observable changes. The only real risk is a missed occurrence, which would fail to compile. A grep for `sherPref` after the edit should come up empty. No new test is needed beyond confirming the build and the existing unit display still work.